The camera controller's orientation listener stays registered after the camera is released. Pausing the camera screen leaves a sensor listener running, and each reopen stacks another one. The listener should be torn down on release and re-registered on open, so pause/resume and reopen do not leak sensor listeners.

Today, while the camera is opening, CameraController creates an OrientationEventListener in a local variable and enables it. Nothing keeps a reference to it, so releaseCamera can never disable it. After a pause the accelerometer listener stays registered, and every reopenCamera adds one more. The fix is to hold the listener in a field and disable it in releaseCamera next to the camera release. I disable it even when camera is null, which covers a release after a failed open. I don't try to reuse a single listener across opens, because the open path builds a new one each time and should simply replace the old field value. Reopening has to release first so the old listener is disabled before the new one replaces it, and that needs a check.

The test adds an accelerometer to the shadow SensorManager. It checks two listeners after setup, meaning the screen's own and the camera's. It checks two again after reopenCamera, zero after pause, and two after resume.